A Portuguese query that uses the plural of a column synonym ending in -al, such as "as 3 melhores filiais por vendas" where the synonym is "filial", does not resolve to that column. Accented French plurals like "dépôts" already do. Portuguese users should get the same column match when they ask in the plural.

Today the metadata matcher stems accent-folded tokens with the English Snowball stemmer. That only strips the final s, so "filiais" comes out near "filiai" and never meets the stem of "filial". The same problem hits any irregular plural: Portuguese -al, -el, -ol and -ão, and French -aux and -eaux. The fix belongs in TreeUtil.stem, which should read the query language through NLPUtil and rewrite these plurals back to the singular before the English stemmer runs. Switching to per-language stemmers would shift every dictionary stem, so I'm not doing that. The exceptions mães and heróis need guarding, and the lookbehind keeps short words like "mais" from being rewritten. DBMetaMatcher should then call TreeUtil.getStemmedTokens so both sides stem the same way.

The test extends the accented-plural case. It swaps the synonym "zone" for "filial" and checks that the Portuguese query gives SUM(Sales.Sales) Sales.Depot.